In ImageWallpaperViewModel, the local variable holding the result of setting the wallpaper is named `wallpaperState`. That is nearly the same name as the LiveData it is posted to, so it is easy to misread. Rename it so that it reads clearly. Behaviour must stay exactly the same.

Inside the try block, the code decodes a bitmap and calls `setBitmap` with the flag from `getFlag(typeScreen)`. It picks `WallpaperState.ON_ERROR` when that returns 0 and `ON_COMPLETE` otherwise, then posts the result to `wallpaperStateMutableLiveData`. The local is called `wallpaperState`, which sits very close to the LiveData name and probably to a public accessor as well. A reader could take the posted value for the stream itself. Renaming the local to `newState` makes it clear that this is the fresh value being pushed. This is one pass of naming cleanup, alongside similar renames in the other view models.

The rename touches only the declaration and its single use in `postValue`. The `bitmap!!` path and the catch that posts `ON_ERROR` stay as they are, so no edge cases change. A test would only need to confirm that `setBitmap` returning 0 still yields `ON_ERROR` and that any non-zero result yields `ON_COMPLETE`.